The test for a question its teacher has answered picks the first question row anywhere in the my-questions window. The list pages each tab in a pager, so that row may belong to a tab the user is not looking at. The test should prove that an answered question waiting for the asker shows under 进行中 with status 待您反馈. It should then open the question from that tab and confirm it done.

Right now aConfirmedQuestionIsListedAsDone calls all(list.getWindow().getDecorView(), R.id.twLy).get(0) and taps the result. A pager usually keeps more than one page's views attached, so that lookup can land on a row from any tab. The test then passes or fails depending on page order, not on where the question is really filed. It also never checks the status the user reads before confirming. The doc comment says only that the question moves to 已完成, not that it first waits under 进行中 as 待您反馈.

I'll tap R.id.my_quiz_ing the way a user would and let it settle. Then I take the root view of the page the pager is showing, through shown.getAdapter().getItem(shown.getCurrentItem()).getView(). This relies on the list's FragmentStatePagerAdapter handing back the fragment it already holds. If getItem builds a fresh fragment, getView would be null, so I need to check how that adapter behaves. I assert that texts(ongoing) contains 待您反馈, with the full text list as the message so a failure shows what was there. Then I look for twLy only inside that page. The later steps, question_details_sure_done and the checks after it, stay as they are. I need an import for android.view.View, and the doc comment should describe both the 进行中 and 已完成 stages.